The calculator activities name their parsed inputs a, b, c and d, so a reader has to trace each letter back to its field to follow the finance formulas. In the annuity present-value calculation, replace these letters with meaningful names so the formula and its comment read as finance. Results, rounding and zero-rate handling must not change.

Right now bu_calculate parses the annuity payment, the rate and the period count into a, b and c, and sets d to b / 100. When d is zero it returns a * c. Otherwise it returns (1 - (1+d)^-c) / d * a. Nothing is actually broken. The trouble is that the comment and the formula are written in single letters, so checking the math means remembering which letter is which field. I'm renaming them to payment, percent, periods and interest, and rewriting the comment in the same terms. It keeps the worked example: 100 at 5% over 10 periods gives about 772.17.

I'm not restructuring anything or pulling the formula into a shared helper. This is a readability pass, and the same renaming is going into the sibling activities, such as present value, perpetuity, simple interest and the others. They should use the same vocabulary (percent, interest, periods) so they stay consistent. The behavior has to stay exactly the same, including the exact zero check and the %.2f formatting. A test should check that inputs 100, 5 and 10 still give 772.17, and that a rate of 0 gives payment times periods.